After a fragment's view is destroyed and recreated (for example when it comes back from the back stack), its loading-state handling is stale. The old load service is kept, and failures only show a toast on a fresh, empty view. Each new view should start from a clean loading state.

Today onDestroyView only nulls `binding`. `mLoadService` keeps pointing at the load service registered against the destroyed view tree. `isShowedContent` stays true once showContent has run, and the comment says it is never reset. So after the view is recreated, showFailure takes the "content already shown" path and just toasts, even though the new view has loaded nothing yet. The stale service also holds the old views, which the `binding = null` comment already says is what the fragment should avoid.

The fix is to clear both in onDestroyView, next to the binding cleanup, so their lifetime matches the view's. I also reword the comment in showContent to say the flag resets on view destruction. While `mLoadService` is null, showContent's null check already makes it a no-op. I still need to confirm that the other show methods guard against null the same way, and that the load service is registered again when the view is recreated. A test should destroy and recreate the view after showContent, then check that showFailure shows the failure state instead of a toast.